The appointment details test only half covers the no-show flow. It checks that the server record flips and that the in-memory appointment reloads, but it never checks what the user actually sees: the no-show label and icon turning red. Removing a no-show stops at the confirmation prompt and never confirms. I want the test to cover the whole round trip. Marking should show the red state, and confirming removal should restore the neutral look. Both steps should be checked against the screen, the loaded appointment and the server data.

Right now the test calls details.noShow(null) and waits for two things. The first is that appointments().get(HAIRCUT) reports noShow true. The second is that details.appointment.getNoShow() becomes true. Then it calls noShow again and only asserts the text of the confirmation dialog. That leaves two gaps. Nothing proves the screen re-rendered after the server copy came back. And the removal path, with its second request, reload and UI reset, is never exercised.

I'd rather wait on the visible state than on the data. The thing I care about is that the reload reaches the view. So I'll grab appointmentDetailsNoShowTV up front and wait until its text color equals details.getColor(R.color.red_255_56). Once that holds, the reload has landed, and I can assert the rest right away: the appointment's flag, a color filter on appointmentDetailsNoShowIV, and the server's noShow being true.

For removal, I'll keep the message check and also check that the left option reads the confirm string. Then I'll click customDialogLeftOptionTV through latestDialog(). The wait this time is for the text color to return to alpha_60_black. After it, the flag should be false, the icon's color filter null, and the server's noShow false. That needs assertNull imported. Only the test changes. I'm probably relying on the activity already clearing the filter and resetting the color on reload; if the new assertions fail, the activity code needs a look.